The Vitale provider dialog, like the CPS PIN dialog and the Vitale configuration window, is embedded in a host process, yet closing it through the window manager shuts down the whole JVM. Closing one of these dialogs should close only that window and leave the host application running. The window and tray icon bytes should be loaded reliably and not depend on one stream read returning everything. Any thread waiting on the shared lock should be woken when a dialog is closed or confirmed, not just one of them.

Today the frame uses EXIT_ON_CLOSE, so a platform close terminates the JVM even though the dialog is only one piece of a larger process. I am switching it to DISPOSE_ON_CLOSE. The existing close path already hides the window, disposes it and wakes the lock holder. The sibling CPS frame and the configuration GUI get the same treatment. Their windowClosing listeners run cancel first, and I still need to check that this frame's listener does too. If it does, a waiting caller gets its result instead of the process dying.

For waking waiters, both the dispose path and notifyLock call lock.notify(), which wakes a single thread. If several calls block on the same lock, the wrong one can be woken and the others stay stuck. notifyAll wakes all of them, and each has to recheck its own condition. I should confirm the wait loops actually do that recheck rather than assume it.

Resource loading has two weak spots. addIcons sizes its buffer with available() and trusts one read() to fill it, which a stream is not required to do. readAllBytes removes that assumption. A null stream still throws NullPointerException, and that is unchanged. For the background image I pass getResource's URL to ImageIO.read instead of a stream. A missing resource then gives a null URL and an unchecked exception, the same as a null stream does now. Tests should pin down that closing the frame leaves the JVM running and releases the waiter, and that the icon decodes fully.